In the audience's bottom bar, the goods (shopping cart) icon does nothing when tapped, so viewers cannot see what the anchor has put in this room's goods window. Two room events also have no effect on the bar. When a viewer taps an invite-to-reward card, the gift panel should open. When the anchor cancels a goods recommendation, the goods entry should disappear. Both are needed now that anchors can recommend goods to the room's window and viewers should be able to browse it.

Right now RoomBottomView wires only three entries in init. The hint opens the input box, ivReward runs openGifts, and ivMoreTools opens AudienceToolsDialog, but only when the host is a LiveMainActivity with roomInfoModel loaded. The ivShopCar icon sits in the layout with no listener, although the class comment already advertises a goods entry. There is also no public hook that room-message handling could call to open the gift panel or hide the goods entry.

I'll follow the tools pattern for the cart. I cast the context to LiveMainActivity and act only when roomInfoModel is set, then open the new audience goods-window popup. That popup reads the room id from roomInfoModel and returns early without it, so tapping before room info arrives has to do nothing rather than open an empty popup. For the reward card I'll expose setActivity, which just delegates to the existing openGifts so the "no gifts" hint path is reused. Its name and unused activity parameter are unclear, but they match what the callers are probably written against. cancelRecommend sets ivShopCar to GONE and skips this when the activity is finishing, so nothing touches a view that is being torn down. I'll also extend the class comment to say the goods entry is the goods window.

Whoever handles the invite-reward and cancel-recommend room messages still needs a look, so that they actually call these two methods. I also need to check whether anything makes the cart visible again after a new recommendation, because this class never restores it. Tests should pin down these cases: a cart tap with no roomInfoModel or a non-LiveMainActivity context opens nothing; cancelRecommend hides ivShopCar unless the activity is finishing; setActivity behaves exactly like tapping ivReward.